The permission request helper crashes with missing-method errors on older Android versions because it relies on calls that only newer platform releases provide. Requesting permissions should work on every Android version the library supports, not only on recent devices.

Right now `request` filters the permissions with `activity.checkSelfPermission` and attaches `PermissionFragment` with `commitNow()`. Both come from newer platform levels: `checkSelfPermission` arrived with runtime permissions and `commitNow` on the framework `FragmentManager` came later. On older devices either call throws before the listener ever hears anything. I'll switch to `checkCallingOrSelfPermission`, which has been around since the start. Inside our own activity no IPC caller is involved, so it answers the same way. On devices without runtime permissions everything is granted at install, so `missing` comes back empty and `onGranted` fires right away.

To keep the fragment attached synchronously, I'll use a plain `commit()` followed by `executePendingTransactions()`. That has the same effect as `commitNow` for our use and works on older levels. A bare `commit()` would leave the fragment attached later, after `request` returns, which would break the current timing.

The fragment itself probably calls `requestPermissions`, which also needs runtime-permission support. That path, and the minSdk in the build, still need a look. Tests should pin down two cases: on an old API level, `request` reports granted without adding a fragment, and on a newer level, the "permission" fragment exists as soon as `request` returns.